MessageDialog still extends the framework's deprecated android.app.DialogFragment. It also reports clicks through its own DialogListener interface, with onPositiveClick, onNegativeClick and onNeutralClick. Meanwhile the activities that use it, such as NearbyDevicesActivity, are moving to AndroidX and already implement the shared DialogCallback interface, with onPositive, onNegative and onNeutral. The result is two parallel callback contracts, and a dialog that cannot be shown from an AndroidX FragmentManager. The message dialog should run on AndroidX fragments and accept the shared callback, so callers can build it directly with one listener type. Button and cancel behaviour must stay the same.

Right now MessageDialog extends android.app.DialogFragment and holds a DialogListener. It builds an AlertDialog with the message, a positive button, and optional negative and neutral buttons. Each button calls the matching listener method, guarded by a null check, and onCancel also calls onNeutralClick. Callers are being converted to pass a DialogCallback. For example, NearbyDevicesActivity's location prompt now overrides onNeutral, onNegative and onPositive and constructs MessageDialog directly, and GPSReportDialog is moving the same way. Under the current types those callers don't compile, and the framework fragment base doesn't fit their AndroidX host.

The fix has two parts. I change the base class to androidx.fragment.app.DialogFragment. I also retype the field and both constructors to unnamed.DialogCallback, mapping onPositiveClick to onPositive, onNegativeClick to onNegative and onNeutralClick to onNeutral. I could keep DialogListener and adapt it at every call site, but that keeps two interfaces alive for the same three events. Callers are already written against DialogCallback, so retyping the dialog is the smaller change. The Javadoc and the onCancel comment should name the new method so the docs stay accurate.

Some behaviour has to be preserved exactly. The four-argument constructor still leaves neutralButtonText null, so no neutral button appears. A null listener, as in onDeviceInfoAction, must still be tolerated by every null check. Cancel still reports as onNeutral, which means a listener still cannot tell cancel from the neutral button. The positive handler keeps its @Override. The AndroidX base changes how the dialog is shown: callers need the support FragmentManager, so any show(getFragmentManager(), …) call sites probably need updating. I also need to check whether anything still implements DialogListener before deciding whether it can be deleted.

A test should host MessageDialog in an AndroidX activity and click each button. It should assert that positive, negative and neutral each reach only their own callback, and that cancelling calls onNeutral. It should check that the four-argument constructor produces no neutral button, and that clicking with a null listener does not crash.